When a still capture waits for the precapture focus trigger to finish, it should never hang. If the trigger's capture fails, the waiting capture must still be released, and the failure should be logged with its reason. When the camera's old background thread is shut down, messages already due on it should still run rather than being dropped. This matters because a stuck latch freezes the shutter, and dropped messages can lose late camera callbacks.

The still-capture path in Camera2Proxy waits on a CountDownLatch for the precapture focus trigger. Whatever releases that latch probably reacts only to a completed capture, so a failed trigger leaves the capture waiting. I am adding a small static CaptureCallback that counts the latch down in both onCaptureCompleted and onCaptureFailed. On failure it first warns through TaggedLogger with failure.getReason(). I make it a static nested class, like the existing AutoFocusCallback, rather than an anonymous inner class, so it does not implicitly capture the enclosing instance. For the same reason I add a static Runnable that quits the old HandlerThread with quitSafely rather than quit, so messages already due run first. It guards against a null thread, since the proxy may never have started one.

Both classes take the proxy in their constructor but do not use it yet; I still need to check whether that reference is needed. I also still need to wire both classes into the precapture request and the thread-teardown path and remove the code they replace. A test should check three things. A failed precapture result must release the latch. A completed result must release it exactly once. Quitting with a null thread must not throw, and a posted message due before the quit must still run.